The order-ID validator rejects every ID that the generator produces. It insists on a 36-character ID, while generated order IDs are 32 characters: date, instance, business ID and sequence. A freshly generated order ID should pass the check, and malformed ones should still fail.

Right now checkOrderId accepts only strings of length 36. It then slices the date from 0 to 14, the instance from 14 to 18, the biz id from 18 to 27 and the sequence from 27 to 32. Nothing past index 32 is ever read, and the comment even admits that the last four chars are not inspected. So the length guard disagrees with both the field layout and genOrderId. My understanding is that genOrderId emits exactly those four fields, 32 chars in total. The fix is to require length 32 and to correct the comment. Padding the generator's output to 36 would be the wrong way round, because the extra chars carry no meaning and the parser ignores them anyway.

The per-field checks stay as they are. A test should generate an ID and confirm that it validates. It should also confirm that an ID one char short is refused, and that a date with month 13 is refused, which shows the date part is still checked strictly.